The catalog view models depend on the network helper under different, inconsistent types. CatalogViewModel is injected with NetHelperImpl, and other view models use other names. The catalog screen should depend on the same shared network helper type as its sibling view models, so that injection and usage stay uniform.

Right now CatalogViewModel's @Inject secondary constructor takes a NetHelperImpl as its repository and assigns it to this.repository, next to the BasketCountDelegate. BrandsFilterViewModel has the same import, and ProductsViewModel uses NetRepository. I am moving all of these view models onto AppNetworkHelper. That way the dependency graph hands out one helper type, and the view models reach members like appContext through a single interface.

In this file the edit is small. I swap the import and change the constructor parameter type. The body, the basketCountDelegate wiring and the EventBus subscription keyed by the view model stay as they are. I still need to check that the repository field in BaseViewModel accepts AppNetworkHelper, and that every call CatalogViewModel makes on repository exists on the new type. The DI binding for AppNetworkHelper also needs a look. A test should build CatalogViewModel through injection, or with an AppNetworkHelper fake, and confirm that catalog loading and basket count updates still work.